The dialog classes carry needless temporary variables. Their newInstance factories store the new dialog in a local only to return it. The bottom episodes dialog also keeps a single-use local for its 437dp height. This clutter should go, and each dialog must behave exactly as before.

In BottomEpisodesViewPageDialog, newInstance builds the dialog into a local named bottomDialogFragment and returns it on the next line. In the window setup, the code computes DensityUtils.dp2px(437) into dp437, and that local is used exactly once, for p.height. Neither variable carries any meaning or gets reused, so each is just an extra line to read. I return the constructor call directly and assign the dp2px result straight to p.height. The existing comment already explains the fixed 437dp height, so the name dp437 adds nothing. Width, gravity, windowAnimations and setAttributes stay as they are.

ConfirmDialog, BtTorrentFilesDialog and DownloadDialog have the same factory pattern, so I tidy them in the same pass. This is purely behaviour-preserving. A test only needs to confirm that newInstance still returns the right type and that the bottom dialog window still gets the 437dp height at the bottom.